The server tests each carry their own small helpers for the same jobs. There are several hand-built JSON requests, a form login in the connect API tests, tenant creation through the tenant service, and a second JWT login written out inline for impersonation. The copies drift apart in small ways. For example, one form login returns only a status code, and MailTest has a private POST helper that only ever sends JSON. The shared test base should offer these once, so every server test sends requests, logs in and makes tenants the same way. That makes new tests shorter and keeps them consistent.

Right now ConnectApiTest has its own formLogin. It encodes username and password with URLEncoder, POSTs them form-encoded to /login through http(...), and keeps only statusCode(). Its tenant(invitation) helper calls TenantId.random() and then tenants.createOrUpdateTenant with a unique name. The impersonation test builds a fresh Client and writes out a POST to /login/jwt with a Bearer header by hand. That copies what Client.login(PersonId, TenantId) already does in ConnectApiTestSupport, and that method also checks for a 200 response. Client.send and MailTest's post helper each build JSON requests themselves, and PersonJobsTest builds one inline.

None of this is actually broken. The problem is duplication. These are general server-test jobs that happen to sit in one subclass. When PersonJobsTest or MailTest needs the same thing, it writes its own version.

My plan is to move them up into ServerTestBase. request(method, path, json) returns a builder and sets the JSON content type only when there is a body. formLogin(username, password) returns the whole HttpResponse<String>, not just an int, so callers can look at headers or the body later. tenant() creates a tenant through an autowired TenantService. For the unique name it uses a short random UUID prefix, because unique() probably belongs to the connect support class and the base would need its own source. With that in place, ConnectApiTestSupport can drop its TenantService field. Client.send can delegate to request(...). Client.login(PersonId, TenantId) becomes a thin wrapper over a new login(String loginJwt), which the impersonation test then calls with the token from the response body, quotes stripped.

I could keep formLogin returning an int and save some edits, but a full response is more useful across test classes. The cost is that every caller in ConnectApiTest must append .statusCode(), in the password-reset test and the mobile-apps password test. The import lists also shrink: URLEncoder, HttpRequest and StandardCharsets are no longer needed here. HttpResponse stays.

There is one clash to handle. MailTest already has a private no-argument tenant() that returns a String and inserts a row straight into the database. That conflicts with the new protected tenant() in the base, because a private method cannot narrow the access of an inherited protected one and the return types differ. So I rename it tenantRow() and update its callers. MailTest's post helper can go too, replaced by request("POST", …), which sets the same JSON header. ConnectApiTest's tenant(invitation) stays as an overload that calls tenant() and then upserts the invitation code.

One behaviour shifts slightly for impersonation. Going through Client.login, the 200 check now sits inside login instead of the test's own assertion. That is an equivalent assertion. The tests should pin down these outcomes: a successful password reset allows form login with the new password (200) and rejects the old one (401); the mobile-apps password change leads to a working form login; and the impersonated client logs in by JWT and sees the target's profileId. The full suite needs to run, since other subclasses of ServerTestBase might declare their own tenant, request or formLogin and clash in the same way. Those still need a look.